The sync model classes for brame tor pictures, datasets, dimensions, sites, scheduled visits, visits and feedback do not build. Their imports point at utility packages the project cannot resolve, and methods that fetch DAOs and write rows do not handle checked database exceptions. I want them to compile against the standard library and the project's usual dependencies. Runtime behaviour and exception propagation should stay the same.

SyncBrameTorPicture imports Objects from the unclear j$.util package rather than java.util. Its deletePreservingTrials, saveAll and save methods call databaseOpenHelper.getDao and then DAO operations, which probably declare a checked SQLException. None of these methods declares or catches it, and save overrides SyncObject.save, so it cannot simply add a throws clause. The sibling sync classes have the same two problems. Some also use collect.ListUtils, collect.CollectionUtils or function.Function0, which need standard or Guava equivalents. In BaseSyncVisit.fetch that means typing the factory as Function<T, TS>.

I'll switch the import to java.util.Objects and put Lombok's @SneakyThrows on each method that touches the DAOs. Adding throws SQLException would change the SyncObject interface and spread through every caller. Wrapping in a RuntimeException would change the exception type that any caller catching it would see. @SneakyThrows keeps the signatures and lets the original SQLException propagate as before. The ClassCastException behaviour the Javadoc describes for non-DeletableByTrialEntity DAOs stays as it is. I still need to confirm that Lombok is on the compile path and that annotation processing runs for this module. A test should check that the classes compile, and that a failing DAO in save or saveAll surfaces as the original SQLException, not a wrapper. It should also check that saveAll still inserts every picture.